The local video checker still reads the user info from an old field on LiveConfig and posts through an HttpService method that no longer exists, so it no longer compiles. It should use the current config field and request-building call, like the other callers, so round status queries keep working.

Right now LocalVideoChecker takes the WxGameUserInfo from LiveConfig.getInstance().userInfo and sends the round status query with HttpService.getInstance().postJson(url, body), then enqueues a RoundStatusCallback on what that returns. LiveConfig now keeps the user info under config, and the other callers being updated (VideoUploadCallback, LiveUtils, UploadLogManager) read it from there. HttpService's call for building a POST is now buildPostCall. So this file has to follow both renames. Otherwise it breaks the build, or it ends up reading a field that is no longer filled in.

I only rename, and the behaviour stays the same. The query is still async, the re-report loop still runs without waiting, and empty replies still change nothing. I should check that buildPostCall still returns something with enqueue, and that this file reads no other renamed fields. The openId to openid and userId to gameUserId renames elsewhere suggest there may be more such cases. A test should check that the request goes out to the same URL with the access token taken from config, and that RoundStatusCallback still receives the reply.